When the headlines screen opens on a specific column, it jumps to the wrong page whenever the attention tab or the heavy tab is hidden. The view pager should land on the requested column regardless of which leading tabs are shown, so users see the column they asked for.

In MainHeadLinesFragment, once the head titles load, the code searches headTitles for the entry whose id matches pendingColumnId. It then calls viewpagerBigEvent.setCurrentItem(i+2). The fixed 2 assumes both leading tabs, attention and heavy, always come before the columns. The existing comment already admits this: if either tab is hidden, the index is off by one or two and a different column is selected. The flags isShowAttention and isShowHight seem to control those tabs, and a value of 0 appears to mean "shown".

I'll compute the offset from those two flags, adding 1 for each flag equal to 0, and use i + offset. This keeps the lookup loop as it is. I still need to confirm that the pager's page list is built with the same flag checks, in the same order, so the two can't drift. A test should cover all four combinations: both tabs shown (offset 2), one shown (offset 1), and none shown (offset 0). In each case the selected page should match pendingColumnId.